The main screen's left drawer menu sometimes never appears. This happens when a registered user's saved filters fail to load, and when the user leaves the screen before loading finishes. A rotation can also leave two menus. The menu should always appear, exactly once.

In the test base, startMain loads the start data, sets the city by id, the session type and the user, and then starts MainActivity itself. The new drawer and rotation tests need that same session setup but must build MainActivity through Robolectric.buildActivity. Building it themselves lets them step the executor before the filters call, pause, save and stop the screen, or recreate it. So I split the setup into a separate enter method. startMain then calls enter and starts the activity, and existing tests keep working unchanged.

The app fixes go elsewhere. GetUserFiltersTask must call back on failure too, and MainActivity sets the filters only when there is no error. initDrawer uses replace with commitAllowingStateLoss. The pager adapter picks up restored pages in instantiateItem. Tests should pin down three things. The drawer is present after a failed filters request, and the default all-zones filters are kept. The drawer is present after a stop and restart during loading. There is exactly one left_drawer fragment after recreate.